The lookup of the auto-backup export folder lives in the settings screen's data model. The background auto-backup worker and the settings switch both reach into that screen class just to read a stored preference. That lookup should sit with the other backup helpers, so both callers keep working without depending on the settings screen.

Today AutoBackupWorker calls SettingsDataModel.getBackupExportUri(applicationContext). That companion function reads the "backup_export_dir_uri" string from the "default" shared preferences and turns blank into null before parsing it as a Uri. The worker returns Result.success() when it gets null. A background job depending on the settings activity's model is awkward. BackupUtils already holds the database-file and image-mirroring helpers, so it is the natural home, and the lookup is moving there.

In this file I only need to import unnamed.BackupUtils and call BackupUtils.getBackupExportUri instead. The null branch stays as it is. The Java switch listener gets the same swap, and the companion function is deleted from SettingsDataModel. Any other caller probably needs a look so nothing still points at the old name. The moved function must keep treating an empty or blank stored value as null. A test should pin that: no stored URI means the worker logs "URI not found" and succeeds without exporting.